In the deck track lists, each row's duration shows the raw stored value instead of a readable time, so users cannot tell how long a track is at a glance. Durations should appear as formatted time, like the rest of the deck UI. The adapter also still uses an unclear position accessor and routes row taps to a grid-click handler rather than to deck selection. Tapping a row should load that track on the deck.

In onBindViewHolder of MusicListAdapter, the row's position comes from viewHolder.e(), an accessor whose name is unclear. The adapter uses it to look up the Track and to capture the position for the click lambda. I'll use getAdapterPosition() for both, since that is the standard RecyclerView call and says what it means. The duration text is set straight from item.duration. The new MediaScanner in app.deck is where time formatting belongs, so I'll pass the value through MediaScanner.formatTime and import it. I won't format it inline in the adapter, because the deck screens probably show times the same way and should share one formatter. I'll also check what type item.duration has: a raw int handed to setText would be read as a string resource id, which is probably the bug behind the odd text.

The click handler changes from MusicItemView.onGridClick to MusicItemView.onDeckSelected, with the same arguments: listener, deckIndex, item, itemPosition and the view. MusicItemView therefore needs that method, and it should pass the selection on to the ItemClickListener, which MainActivity implements. One edge case is getAdapterPosition() returning NO_POSITION during a layout change. Binding normally happens with a valid position, but it is worth keeping in mind. A Robolectric test, probably built on the AppTest helpers StartApp uses, should check that a bound row shows a formatted duration and that a click reaches the listener with the right deck index and position.